AfiliadoViewModel keeps its MainRepository dependency in a field and constructor parameter named preferencesRepository. That name no longer fits what the object is. The injection factories for the view models also use vague names like providerProvider. Naming should match the types so the wiring is readable and consistent.

AfiliadoViewModel takes a SaludApi and a MainRepository. The repository is held as preferencesRepository, and storeToken calls registerToken on it. That name points at a preferences store, yet the type is MainRepository, so anyone reading storeToken could guess wrong about where the token goes. The fix is a pure rename to mainRepository in the field, the constructor parameter and the one call site. Behaviour stays exactly the same: same constructor order, same executor setup, same registerToken call. I could rename the type instead, but MainRepository is shared by the Doctor, Recibo and Notificacion view models, so aligning the local names with the type is the smaller and safer move.

The factories should follow the same naming. AfiliadoViewModelFactory gets saludApiProvider and mainRepositoryProvider, and the single-repository factories swap providerProvider for repositoryProvider. These factories are probably produced by the DI annotation processor from the constructor parameter names. That would make their renames follow from the view model constructors, which still needs a check. Nothing functional changes, so compiling and the existing tests passing is the check.